When the device refuses to play a queued sound, the sound worker gets stuck. The failure is thrown out of the play call before the event is taken off the queue, so the same event stays at the head and is tried again on every loop. Sounds after it never play. A refused sound should be dropped from the queue so later sounds keep working.

The loop in IntQueueWorker runs while sounds are not paused. On each pass it reads the head event, calls GameMidlet.startSound and then findSoundSlot, and only after that removes the element at index 0. If startSound throws, for example because a Player throws IllegalStateException when the device refuses it, the removal never runs. The event stays at the front and the loop keeps retrying it. I could wrap the play call in a catch, but that would hide other failures and still depends on ordering. The simpler fix is to take the event off the queue as soon as it is read and before anything can throw. The event has already been copied into a local, so the later calls still get it. What happens to the thread after an exception still needs a look, but the queue at least no longer holds the refused event.

The test should pin down exactly this. I start the game, find the slot for sound 5, and put in a proxy Player that throws on every method. I mark that slot as playing, start a worker and enqueue 5. After a short wait the worker's queue must be empty. The test reaches in through reflection because the fields and the worker class are loaded through the game's class loader.